The goals list screen no longer lines up with the rest of the app. Its view binding, the goal model's setter, the edit-screen intent helper and the list adapter all now go by different names, so this fragment no longer builds. Its Realm queries also still filter goals on a "status" field, while the goal's status number is stored as "progress". Goals should again be listed by status, marked with the delete status, and purged the next time the view is created. Tapping a goal should still open its edit screen.

Right now the fragment inflates its layout through FragmentGoalsBinding and hands the RecyclerView a GoalAdapter. It fetches goals with getRealm().where(Goal.class).equalTo("status", status) and passes the adapter a fresh ArrayList copy through setGoals on every change. It marks a goal for deletion by calling found.setProgressValue(targetStatus), where targetStatus is 3. deleteGoalsByStatus then queries equalTo("status", targetStatus) before opening a transaction. The item click goes through EditGoalActivity.Companion to build the intent from the goal id. The model and the sibling code have moved on. StatusUpdateTransaction and the seeding in MyApplication now call Goal.setProgress, and Task uses setText, setNote and setProgress. So every one of these calls here points at a name that no longer exists.

The cause is simply that the names this fragment depends on changed underneath it. The binding class is now GoalsFragmentBinding, the adapter's list setter is setMGoalsList, and the intent factory is reached as EditGoalActivity.IntentFactory. Goal's integer status is written through setProgress. That setter writes the field the queries have to match, so both Realm queries must filter on "progress" and not "status". If I only fixed the compile errors and left the query strings alone, the code would build but filter on a field name Goal probably no longer has. Realm would then probably throw at query time, or the lists would come up wrong. I'll follow the new names exactly rather than add shims or aliases in the model, because the other callers have already switched.

Behaviour should otherwise stay the same. The status still defaults to 0 when the fragment isn't built through newInstance. The found != null && found.isValid() guard still comes before the write, and the log line for a missing goal stays. The adapter still gets a copied list, not the live RealmResults. The comment above the setter call still names setProgressValue, so it needs a look and probably an update to say setProgress. I also still need to check that EditGoalActivity really exposes IntentFactory as a reachable static instance with createIntent(Context, id). I should also confirm that GoalsFragmentBinding still has an rvGoals view.

A test should pin down a few things. Goals seeded with progress 0 and 1 land in the matching tabs. Marking a goal sets its progress to 3. After the view is recreated, deleteGoalsByStatus removes exactly the goals with progress 3 and leaves the others alone. The adapter receives the updated list after each commit. Clicking an item starts the edit activity with that goal's id.